The validation toasts in the add-alarm screen pass a bare 1 as the duration, with a comment explaining that 1 means a long toast. The intent only comes through that comment and is easy to misread or break. The toasts should state their long duration explicitly so the code reads clearly, and user-visible behaviour should stay exactly the same.

When the user saves an alarm without a chosen sound, addalarmvi shows one of five toasts. Types 1 and 2 check the empty song title and say "You must select a song.". Types 3 to 5 check the empty ringtone title and say "You have to choose a ringtone.". Every call passes the literal 1 as the duration. Only the first one carries the comment saying 1 equals Toast.LENGTH_LONG. The value works, but the meaning lives in a comment covering just one of the five calls. The fix is to pass Toast.LENGTH_LONG at every site and drop the comment, since the constant now explains itself.

I'll leave the branch structure alone, even though types 1/2 and 3/4/5 could be merged. The goal here is readability with no change in behaviour. The same cleanup goes into edialarmvi, whose toasts also pass 1. The openOrCreateDatabase calls in servicea and DBAdapter get named modes, and the SDK 19 check becomes VERSION_CODES.KITKAT. A test should show that each empty-title case for each sound type still shows a long toast with its text unchanged.